The refund-request test never attaches a photo, so nobody checks that a picture picked from the album in the refund form reaches the server with the request. Cover that path so the photo is proven to be uploaded and stored with the refund record.

Right now the refund flow in OrderJobsTest chooses a reason, types an amount into edMoney and taps btnSubmit. The server-side refund detail is checked only for BACK_MONEY. The photo grid, rvPhoto, is never used, so the image picker and the upload that goes with the refund are never exercised. That gap matters because photos are likely the part that breaks. It is where the picture-selector library, file upload and request assembly all meet. Other test classes in this round, the avatar and certification tests, drive the album through the same Backend.pickPicture helper with "PictureSelectorActivity". I reuse it here rather than faking a result intent by hand.

Before submitting, I tap row 0 of rvPhoto, which should be the add slot. Then I return a picked picture. That way submission runs through the real upload path. I also need to check row 0 really is the add slot when the list is empty. Later, when the refund detail is fetched from app/backorder/getBackMoneyDetail, I assert that PHOTO1 holds a path containing "/upload/". That proves the file was stored on the server, not just that some local path was sent. Any extra photo slots beyond the first are left unchecked.